The reaction handler's `handle` method takes its request body as a plain `Object` and then casts it, even though the handler is declared for `ReactionRequestData`. The signature should state the real payload type, so a wrong type is caught when compiling instead of failing at runtime.

Right now `UserReactionHandler.handle` takes `@Nullable Object data` and passes `(ReactionRequestData)data` to `sendOrListReactions`. The comment beside it admits the cast relies on the framework passing either `ReactionRequestData` or null. The class already extends `RequestHandler<ReactionRequestData, ...>`, so the type parameter is there and the override could say so directly. I will change the parameter to `@Nullable ReactionRequestData`. The same change goes into the sibling handlers (team reaction, raise hand, video, team audio, team calls), the persistence listener and `JoinCallEvent`, so they all stay consistent.

This override only compiles if the `handle` declaration in `RequestHandler` uses the generic type, which probably changes alongside. I still need to check that. The cast becomes redundant but does no harm, and null still passes through unchanged. A test should confirm that a null payload for GET still lists reactions, and that a `ReactionRequestData` for POST still sends one.